The palette decoding code is written against a palette type and a target type whose members are opaque single-letter names (a, b, a.a, and so on). Nobody can tell from reading it which call clears targets, which adds one, which builds, or which list is being cleared in the fallback. The code should use the support library's public Palette and Target API directly, so that it reads plainly and can be maintained. Behaviour must not change: the same eight targets, the same retry when no swatches come back, and stored palettes that still round-trip.

Today `decodeStream` peeks the first byte. When the stream is not a stored palette, it decodes a bitmap and builds a palette from it through the `android.support.v7.d.b` builder. The chain is a no-argument `a()`, eight `a(PaletteTargets.X)` calls and a final `b()`. If `Collections.unmodifiableList(palette.a)` is empty, it builds the same chain again, calls `builder.a.clear()` and builds once more. The comment only says "list a cleared", which explains nothing. The fields and field types, `paletteDecoder` and the return type `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, all carry that unclear type as well.

Mapped onto the public API, the no-argument call that comes before the targets is clearing the default targets, so it becomes `clearTargets()`. Each one-argument call becomes `addTarget`, and the terminal `b()` becomes `generate()`. The swatch list `palette.a` becomes `getSwatches()`. As far as I know that list is already unmodifiable, so the `Collections.unmodifiableList` wrapper and its import can go. The list cleared on the retry builder is the filter list, so that call becomes `clearFilters()`, and I'll rewrite the comment to say filters.

I considered a smaller step: keep the odd type and add helper methods with readable names around it. That would leave two vocabularies in the project and still tie everything to members whose meaning is unclear. `PaletteTargets` also wraps a real `Target.Builder().build()` inside `android.support.v7.d.c`, which is a needless layer. It is cleaner for the targets to be plain `Target` values and for this decoder to build a plain `Palette` from them.

The retry branch needs care. The default filter probably drops near-black and near-white colours, so a pure black-and-white bitmap yields no swatches on the first pass. Clearing the filters is what rescues it. I keep the same order: clear targets, add all eight, clear filters, generate. That way the second palette carries the same eight targets as the first. Only an empty swatch list triggers the retry, and the condition stays exactly `isEmpty()`. The stored-palette branch earlier in `decodeStream` also probably goes through `paletteDecoder`, and that branch needs a look to confirm it does not touch the old member names. The `c_2<>(palette)` wrapper at the end stays as it is.

Other code has to move in step. `PaletteTargets` must expose `Target` constants and return the built `Target` directly. `SerializablePalette` must key on `Target.VIBRANT`, `Target.LIGHT_VIBRANT` and the rest, and write and read swatches and targets through `getSwatches()` and `getTargets()`. The stream and file encoders, `PaletteTarget`, and wherever this decoder is constructed probably carry the old type in their generics too, so I'll check each one.

The tests should pin down the behaviour, not the names. A palette decoded from a small image must have `getTargets()` equal to the eight `PaletteTargets` in order, and the expected swatch count. A black-and-white image must still produce two swatches, which proves the filter-clearing retry survives the rewrite. A stored palette written through `PaletteStreamEncoder` must start with byte 0. Reading it back must give equal swatches and the very same target instances, checked with `assertSame`. A failing output stream must still make both encoders return false.